Menu item clicks in MenuItemClickListener still read the signed-in user's id through the session's old account-id getter. Callers across the app are moving to one member-id accessor. This listener has to follow so that the session exposes a single, consistent id.

Right now MenuItemClickListener checks getAccountId() == 0L in three places, and that check decides between two paths. On a zero id it opens page 49, 50 or 83 directly. On any other id it goes the account-detail route first. Other session readers, such as BalanceTask, BalanceLoadTask and SaleSlipPrintTask, are switching to getMemberId(), and the session API is being trimmed to match. If this listener keeps the old getter, it either stops compiling or reads a different field than the loaders that fill the session. That would make the zero check disagree with what the balance tasks send.

I am swapping in getMemberId() only at these three comparisons. The branching, the page numbers and the NavigationConfig.getInstance() calls stay exactly as they are. A test should show that a zero member id still opens 49, 50 or 83, and that a nonzero id still takes the detail-loading path. I should also search the rest of the project for any leftover getAccountId callers.